The alarm station screens and their shared base use method names that say nothing about what the methods do. The search-menu handler calls cancelCheck, and the success toasts get their context from scheduleCheck. These should be renamed to honest names so the screens are readable and safe to maintain. Behaviour should stay the same.

In the update/delete screen, choosing menu_search calls cancelCheck(). In the base activity that method starts a UDP search for control panels when ConnectionUtils reports a connection. Otherwise it shows a Wi-Fi alert. The update success toast takes its context from scheduleCheck(), which only returns this. Both names mislead anyone reading the handlers. So I rename them in the base class to searchControlPanels and getContext. I also rename registerScreenReceiver to buildStationFromForm, since it just fills a new AlarmStation from the form. The bodies stay unchanged except for trivial inlining.

Each caller has to follow. That means this activity, NewAlarmStationActivity and DeleteAlarmStationListener. The listener also passes the raw 1 as the toast duration, so I swap it for Toast.LENGTH_LONG. The other activities reuse the same meaningless names for unrelated methods, so they get their own descriptive names. Nothing about behaviour should move. The only check needed is that the project compiles, and probably a quick run of menu search and update to confirm the same toast appears.